The mutations serialize their input objects through shared helper holders with meaningless names. DidUploadTradeLicenseMutation, for example, writes its input via MiscHelpers.SECOND_INSTANCE. That makes it hard to tell which adapter writes which input type, and easy to wire the wrong one. Each input type should be written by a clearly named, dedicated adapter, with the JSON sent under "input" left unchanged.

DidUploadTradeLicenseMutation.serializeVariables writes the "input" name and then hands the DidUploadTradeLicenseInput to MiscHelpers.SECOND_INSTANCE.obj().toJson. Nothing in that call says what MiscHelpers.SECOND_INSTANCE holds. The same kind of opaque holder shows up elsewhere: GraphQlHelpers.defaultInstance, ImageUtils.Companion.SECONDARY_INSTANCE, GraphqlAdapters.paymentCardParamsInput, NotificationMappers.SECONDARY. The fix is to give each input type its own named adapter object, here DidUploadTradeLicenseInputAdapter in app.graphql.adapters, which writes accountId and operationId. I swap the import and the call and keep the .obj() wrapper, so the object wrapping and the "input" key stay exactly as they are. I also update the comment so it names the new adapter.

I prefer dedicated objects over renaming fields inside the helper holders, because every call site then imports exactly the type it serializes. The sibling call sites (UpdateBankAccountDetails, ZycConfirmIdentity, PaymentCardParams, and PaymentInputAdapter's expiryDate write) need the same swap. The adapter writes fields into an object the caller opens, so each caller must keep its own begin/end pairing. A test should check that the serialized variables equal {"input":{"accountId":…,"operationId":…}}, the same output as before.